Screens such as the new "who is on my Wi-Fi" activity call `ActivityNavigator.initAds`. Other callers use `showAds`, `loadBannerAd`, `loadAds`, `setUp` and `applySettings`. The navigator only offers `initMeasurement`, `loadNativeAd` and `applyTheme`, so those callers do not compile. The navigator should answer to the names callers use and keep the same ad and theme behaviour. The native-ad listener should also point at the class that now handles it.

Today the ad setup entry point is called `initMeasurement`. It takes the activity's application context and reuses the single consent instance in `T1_2.y`. `PostedCallback` kind 7 already describes itself as consent gathered for `ActivityNavigator.initAds`, and `N_WhoConnect` calls `initAds` and then `loadNativeAd`. So I rename the method rather than add a second spelling of the same work. `loadNativeAd` builds its native ad listener from `ActivityListener` with kind 18. That handling probably lives in `HotspotHelper` now, with the same kind number, so I swap the import and the constructor. I still need to check that `HotspotHelper`'s kind 18 really does what `ActivityListener`'s did, and that nothing else imports `ActivityListener`.

For the other names callers use, I add thin static aliases that only delegate. `showAds` and `loadBannerAd` go to `initAds`, `loadAds` goes to `loadNativeAd`, and `setUp` and `applySettings` go to `applyTheme`. I do not write separate logic, because copies would drift apart. One thing to watch is that `loadBannerAd` does not load a banner. It only runs consent and SDK start, and any caller expecting more needs a look. Repeated calls are harmless, because `PostedCallback` guards the SDK start with `initialized.getAndSet(true)`. A test should pin down that each alias reaches its target. It should also check that calling `initAds` twice starts the ads SDK once, and that `loadNativeAd` registers the kind-18 listener.